The guests-and-gifts test opens the wishes page (the feedback link with type=1) and only checks that its empty view is hidden. It should also confirm that the wishes list shows on screen below its tabs. A list with zero height, or one pushed past the page, should not pass.

Right now the test opens the wishes feedback page and asserts only that the StateLayout's empty view isn't shown. That proves data arrived. It says nothing about layout: the pager holding the wishes could measure to zero height, or be pushed beyond the state layout's bounds, and the test would still pass. The sibling job tests are gaining the same kind of geometry check, for example a player bar under the list, or pages above elements, so this one should follow suit.

I'll look up vp_data_pager in the wishes activity and assert two things. Its height is greater than zero, and its bottom is no greater than the height of state_layout. That keeps the list inside the visible container. I compare against the state layout's height rather than the screen because that is the pager's enclosing area, and it avoids depending on device size. This needs an import of android.view.View. I'm probably relying on settled layout from openLink, which the existing assertions already assume.